The recharge-record, consume-record and open-record screens, card management, HCE init, the payment activities and the HCE service each check connectivity through the app's own NetworkUtil. We want them all on one shared connectivity check so that offline behaviour stays consistent across screens.

Right now loadOrders in RechargeRecordFragment calls NetworkUtil.isNetworkAvailable(getActivity()). When it returns true, the method shows the progress bar and calls requestOrders with pageIndex and pageSize. When it returns false, it takes the else branch. The same helper guards loadPage, updateCard, startCardUpdate, queryActivity and the pay paths elsewhere. I'm moving every caller to AppUtil.isNetworkConnected from cn.dorvoza.util. I'm doing it file by file, keeping each guard and its toast or message handling as it is, rather than leaving a thin wrapper in NetworkUtil. Replacing the import is not enough on its own, because each guard's NetworkUtil.isNetworkAvailable call also has to become AppUtil.isNetworkConnected.

Whether NetworkUtil can be deleted still needs a project-wide search for remaining callers. Some files also swap PledgePayInfo or VfcCardInfo imports between packages, and those type changes need a compile check. Tests should pin down two cases for loadOrders. When the new check reports connected, the progress bar appears and a request is issued with the current page values. When it reports disconnected, the else branch runs and no request is made.